The Bluetooth device classes report the result of a write to the caller's callback with bare numbers: 2 on every failure path and 0 on success. The same literals appear in many places, in this device class and in the scan-and-connect device class, with nothing saying what they mean. Anyone reading or changing these paths has to guess what 2 stands for, and it is easy to pass the wrong number. The result codes should have readable meanings in the code. The numbers that callers receive must not change, so existing callers keep working.

Every write-related path in this class ends by handing a number to `callback.back`. The early returns in both send methods use 2: when the device has to be disconnected, when `BlueToothUpdate.GetInstance().IsUpdateing()` is true, when `mBlueToothInstance.IsUninit()` is true, when the command filter rejects the data, and when `isBindDev()` is false. The loops that drain pending entries also post 2 through `mHandler`, and a completed write posts 0. Nothing in the code says that 2 means a failed write or that 0 means success. A reader can only work that out from the surrounding context.

The meaning is already fixed by how these calls are used. The problem is that it lives in the reader's head and not in the code. The same literals are repeated in `BlueToothScanConnectDevice`, which shares the `BlueToothBase` parent. I want one named value for each outcome, `ERR_WRITE_FAIL` for 2 and `SUC` for 0. I'll put them where both subclasses can see them without a qualifier, probably on `BlueToothBase`. I still need to check whether similar constants already exist there or in another class, so I don't end up with two definitions that could drift apart.

I'm deliberately not turning the result into an enum or a new callback type. Callers implement `back` with an int and may compare against 2 or 0 directly. Changing the signature would break them for no functional gain. Plain int constants with exactly the same values keep the behaviour byte-for-byte identical and only change how the code reads.

I have to be careful about which literals I touch. In the same methods there are other numbers that are not result codes, such as `data.command == 3` and the `data.key` values 1, 5, 8 and 10 in the command filter. Those stay as they are. I'll only replace arguments to `callback.back`, and only the 2s and 0s, because those are the two outcomes these paths produce. If other result codes exist elsewhere, they need a separate look and are not part of this. The posted runnables capture `data`, `entry` or `callback`, and nothing about that capture changes. The sibling class gets the same treatment at its queue-drain, failure and success sites, so both classes use the same names.

A test should pin the values so that no one renumbers them: `ERR_WRITE_FAIL` equals 2 and `SUC` equals 0. Beyond that, I'd drive a send while an update is in progress, while the instance is uninitialised, and while the device is unbound, and assert each time that the callback receives 2 and the method returns false. I'd also check that a completed write delivers 0 through the handler. Those checks confirm the rename left every path's observable result unchanged.